When a password change fails because of a network or parsing problem, the error message shown to the user is a fixed English sentence such as "Connection Slow! Please try again" or "No Connection! Please try again". Users running the app in other languages still see English. These fallback messages in the password-change call, and the same ones in the other API calls, should come from the app's localizable string resources, so that every language shows them translated. The error codes that subscribers check should stay the same.

In the password-change call's error handler, each network failure is mapped to an error code and a message, and the message is a hardcoded English literal. A SocketTimeoutException gives "error_socket_timed_out", an IllegalStateException gives "error_wrong_json", and ConnectException and UnknownHostException both give "error_no_connection". The last branch, "error_unknown", uses the exception's localized message if it has one and otherwise falls back to "Unknown Error! Please try again". Because these texts are literals, they can't be translated.

The class holds no Context of its own, but it already uses SparrowApplication, so I can resolve strings through SparrowApplication.getInstance().getString(...). That needs an import of the app's R class. I'm not passing a Context into the call or its event, because that would change the constructor signatures for every caller. The error codes stay untouched, because subscribers probably branch on them.

The connect and unknown-host branches should share one resource, as their text is identical now. The localized exception message in the unknown branch stays preferred over the fallback. Other call classes, such as the device-register, username and payment-URL calls, get the same treatment. Some of them carry comments saying their messages are fixed English text, and those comments need a look once the strings change.

Tests should check two things for each exception type: the error code is unchanged, and the message equals the resolved resource. They should also check that a non-null localized message is still passed through unchanged.